The card-scanning screen chains camera-provider setup through app-local future helpers, ChainedFuture and FutureTransforms. These duplicate the future utilities that ship with CameraX, which the rest of the camera code already depends on. The camera setup should use the CameraX future chain and transform utilities, and provider initialization should keep behaving as it does today.

Right now CardScanActivity holds cameraProviderFuture as a ChainedFuture. It builds that future by calling FutureTransforms.transform on initFuture with a FunctionAdapter (kind 19) wrapping a CallbackAction, run on the DirectExecutor from DirectExecutors.get(). The listener attached afterwards runs on the main executor and touches views. I want to drop the local helpers in favour of androidx.camera.core.impl.utils.futures. That means retyping the field as FutureChain and switching the call to Futures.transformAsync.

The main risk is semantics. transformAsync expects the function to return a future, not a plain value. So I have to check that FunctionAdapter kind 19 already yields a ListenableFuture, or adapt it. Otherwise the chain would complete with a future as its value rather than the provider. The TaskRunner kind-0 path also moves to FutureCallback and Futures.getDone. It has to keep unwrapping ExecutionException to its cause, and report the exception itself when the cause is null. A test should pin down that the provider reaches the main-thread listener. It should also check that a failed init reaches onFailure with the underlying cause.